Bulk rename currently renames every selected file and updates the media database on the main thread, right after the dialog closes. With many items or slow storage, the app freezes while the renames run. The renaming should happen without blocking the UI. The caller's completion callback should still run only after all renames finish, and it should run on the main thread so it can reload the views safely.

Today the OK handler in BulkRenameDialog dismisses the dialog and then loops over paths on the UI thread. For each path it builds the target "name i+1" in the same parent folder. It skips the item if the target exists or renameTo fails, and otherwise calls AppSettings.updateMediaPath. Only then does it invoke the callback. File system work and a database write per item both run on the main thread, which stalls the UI. The database write may also be refused on the main thread, depending on how the DAO is set up, so that still needs a look. I'll wrap the loop in helpers.TaskRunner.runInBackground, which is probably the same helper FileActions uses for its background work. Since it's called from Java, the lambda returns kotlin.Unit.INSTANCE. Inside it, I'll post callback::invoke through activity.runOnUiThread, because callers reload adapters in the callback. The numbering and the rule that taken names are skipped stay the same, and the class comment should mention that the callback runs on the main thread. A test should select two folders, bulk-rename them, wait for the reload, and expect "Holiday 1" and "Holiday 2".